Two small screens misbehave on replies that are legal but unusual. On the attendance screen, a distance of a single character, such as "0" for today or for a day in the list, does not come out as plain "0" and "0米" the way longer values do. On the opinion form, when the server refuses a submission, the ranger should be able to send again, with the submit button clickable and the action bar spinner gone. Both cases need to behave correctly and be covered by tests so they stay fixed.

The attendance test so far only uses multi-digit distances such as 1000 and 2000, so any handling that assumes a longer string is never exercised. A one-character value like "0" is the likely edge: the screen probably trims or slices the distance text in a way that breaks when only one character is present. I want a test where the reply's todayDistance is "0" and the single list entry's distance is "0". It should wait until the list holds exactly one row, then check that the today field reads "0" and the row reads "0米". The activity code that formats these fields still needs a look, and any fix belongs there.

For the opinion form, the existing test already covers the timeout path. After a failure the submit button is clickable again and a retry toast appears. A refusal, a reply with state "1", is a different branch and may never restore the button or hide the progress bar in the ActionBar. I'll extend the same test rather than start a new one, since the form is already set up there. After the timeout case, the server answers {"state":"1"}, I click submit, wait until it is clickable, and assert that the action bar's getProgressBarVisibility is View.GONE. Checking the spinner matters as well as the button, because a spinner left running makes the screen look busy even when it will accept taps.

Both tests need the server to return one fixed JSON body for every request. The shared test base should therefore get a helper that replaces the running server with one that does this and points NetworkUtils.serverUrl at it. Other tests can use the same helper to fake odd replies.